Third-party login and binding can crash when the UMeng auth or platform-info callback reports completion with a null data map. The key-logging loops in the completion handlers iterate the map before any null check. Completing sign-in or binding should not crash the app.

In SplashActivity there are two UMAuthListener implementations. authListener's onComplete logs every key of data and then calls mShareAPI.getPlatformInfo. umAuthListener's onComplete also logs every key first, and only then checks data != null before building the ThiredPartInfoBean. In both, calling data.keySet() on a null map throws a NullPointerException. That makes the later null check in umAuthListener useless, and authListener has no guard at all. The same pattern appears in LoginAndRegisterAdapter and in both listeners of MyAccountActivity, so I'm fixing all of them together.

The simplest fix is to wrap each logging loop in a null check. In umAuthListener I move the loop inside the existing data != null block. In authListener I add its own guard around just the loop. That way getPlatformInfo and the "Authorize succeed" toast still run even when data is null, since that flow doesn't read the map. I'm keeping the logging rather than removing it. A test should call each onComplete with null and check there's no crash. It should also check that authListener still reaches getPlatformInfo.